The camera control list in UvcCallback offers scanning mode and auto-exposure priority, but these two should not be offered to callers, and the nested format class has a custom string form that the public surface should not carry. Trim both so the API lists only the controls the library is meant to expose.

CameraControl is an enum implementing ControlId. Each constant carries an explicit code: SCANNING_MODE is 1, AE_MODE 2, AE_PRIORITY 3, and so on up to ROLL_ABSOLUTE at 15. I am dropping SCANNING_MODE and AE_PRIORITY and keeping the rest with the same codes. Because the code is stored in a field rather than taken from the ordinal, the values sent for AE_MODE, FOCUS_ABSOLUTE and the others stay the same even though their ordinals shift. Any code that indexes by ordinal or by values() position probably needs a look. Any caller, UI mapping or native table that names the two removed constants must be changed too. The format class's hashCode uses payloadType.ordinal(), which is a different enum, so it is not affected.

In the same class I am deleting the format's toString override, which printed payload type, encode type, size and interval. Anything that logs a format or shows it to the user would then get the default Object form. I need to check those uses and give them their own formatting if they rely on it. A test should pin that CameraControl.values() no longer contains the two removed constants, and that each remaining constant still reports its original code.